The server-list example, which prints the screen and saves an image of it, has its own copy of the steps for launching the manifest's launcher activity and waiting for the country list. It also reads rows straight from the views on screen, so it only prints what happens to be laid out. The example and the screen tests can drift apart and then describe the same screen differently. The example should open the screen and read the free and VIP rows the same way the tests do, so that its output matches what the tests check.

Right now the example builds the launch intent from the package manager and resolves the launcher class by name. It then runs Robolectric.buildActivity(...).setup() and polls with Thread.sleep(20) and a main-looper idle until freeCountries is non-null or 10 seconds pass. After that it reads rows by casting free.getChildAt(i) to TextView and by finding txtCountryName in each child of the paid RecyclerView. ServerListScreenTest already has a private open() that does the same launch from the manifest and waits when asked, and a private static vipRows that idles the looper for a second and turns the paid list into a single string. That is the logic the tests assert on, and it is written twice.

The real problem is the duplication. Reading through getChildAt has its own flaw too: it only covers rows that have been laid out as children, not every entry in the list. I want a single place that knows how to open the screen and how to describe the VIP rows, with the example calling it.

The simplest way is to make the test's own helpers reachable instead of moving them somewhere new. vipRows is already static, so it only needs to drop private. open() is an instance method that reads the test's app field. The example has no test instance, so I make open static and pass the PreferenceManager in. The parameter is named app, so the body stays the same and now uses what the caller passes. Both helpers stay package-private. That only works if the example and ServerListScreenTest share a package. The example sits in com.elvoro.network, and the test's package still needs a look to confirm it matches. I decided against a separate shared utility class because these two helpers are all the example needs, and a new file would add more than it saves.

There is an edge case to check. open's body uses more than app: it takes the launch intent and, when asked, waits for the list. Whatever it calls for that wait, probably waitFor or a looper idle, has to be static too, or open will no longer compile. I also need to make sure nothing in that body reads backend or any other instance field. In the test class, every call site (the first-open, cached-list, refresh, row-tap, VPN-dialog, closed-port, empty-list and backend-switch tests) changes from open() to open(app). Their behaviour should stay the same.

In the example, the hand-written launch and the polling loop both give way to ServerListScreenTest.open(app). The free list is printed from free.getAdapter(), using getCount() and getItem(i), so every entry shows up whether or not it is laid out. The item's toString is probably the country text, but I should check that. The VIP loop turns into one "VIP rows:" line built from vipRows(activity). The imports that fall out of use (Activity, Intent, AppCompatActivity, RecyclerView, TextView, Robolectric and the static shadowOf) come out. The screenshot part after that stays as it is.

The existing tests already pin down how open and vipRows behave, and they should pass with no change other than the extra argument. For instance, emptyListLeavesOnlyTheFastestServerRow expects "VIP Select fastest server|". The example is not a test, so the check there is that it compiles against the helpers, still reaches the point where backend.stop() runs after the list has loaded, and prints the same rows that freeRows and vipRows report in the tests.